The demo presenter refers to its libraries through short, meaningless names: the event bus type, its subscribe annotation, the colour lookup helper, and the ViewPager page-change listener with its single-letter callbacks. Nobody can tell what `a`, `b` or `c` do without digging, and the class has to compile and behave correctly against the real published ViewPager, Otto bus and support-library APIs. The presenter should speak those libraries' documented names, so that page changes and location events still reach it. The same cleanup is needed wherever the bus, Crashlytics or Retrofit appear under such names.

Today DemoPresenter implements `ViewPager.j` and overrides three methods. One is `a(int)`, another is `a(int, float, int)`, and the third is `b(int)`. I can only tell them apart by arity and by what their bodies do. The one taking a position, an offset and pixels blends the background through `colorEvaluator`. The one-argument `b` updates `currentPage` and highlights the indicator. The `a(int state)` overload is empty. The bus is a `b_2`. The presenter calls `b(this)` on it in the constructor and `c(this)` in `release()`. `locationSelected` is marked `@h_2`. Page colours come from `a_2.a(context, id)`. These names are opaque, so the code can't be reviewed against library documentation.

The fix is to write each of these in the vocabulary the libraries actually publish. That means `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. It means Otto's `Bus` with `register` and `unregister`, the `@Subscribe` annotation, and `ContextCompat.getColor`. I'm choosing a straight rename over wrapping these behind local adapters or aliases. The behaviour is already right, and an adapter layer would just add another set of names for readers to decode. Otto finds handlers by the annotation. If the annotation isn't the real `@Subscribe`, `locationSelected` would quietly never fire. So getting that name right matters more than anything cosmetic. Likewise, the listener callbacks must match the interface's signatures exactly, or the page-selection bookkeeping is never invoked.

The bodies stay as they are. `onPageScrolled` keeps its guard for the last page, where `position == 3` blends the colour with itself rather than indexing past the four-entry `pageColors`. The array keeps its page order. That includes the `dempPageFirst` resource name, which I'm leaving alone because renaming a resource is a separate matter. `release()` still unregisters before nulling `view`. `onPageSelected` still dereferences `view`, so calling it after release would still fail, which the existing comment already warns about. The constructor continues to register immediately, so a `CategoryId` can arrive before `pageColors` and `hasLocation` are set.

The constructor signature changes its bus parameter type, so whatever builds DemoPresenter must pass an Otto `Bus`. That probably means the activity or its injection setup, which still needs checking. The same renaming has to happen across the other presenters, repositories and loaders. Their bus fields, `register`/`unregister`/`post` calls and `@Subscribe` handlers need it. So do `Crashlytics` loggers and Retrofit `Call`/`Callback`/`Response` usage, with `enqueue`, `code()` and `body()`. Otherwise the project won't compile consistently.

A test should post a `CategoryId` on a real `Bus` after constructing the presenter and confirm `locationSelected` runs. After `release()`, a post should no longer reach it. It should also drive `onPageScrolled` at positions 0 and 3 and check the blended colour handed to `setPageBackground`. And it should confirm `onPageSelected` moves `currentPage` and calls `highlightIndicator` with the new position.